The order list screen fetches orders through two differently named methods on `ordersBiz`. The status filter menu calls `loadOrders`, and the scroll-to-load-more listener calls `getOrders`, yet both make the same request: token, status, page and page size. This makes it unclear whether first-page loads and pagination behave alike. I want every order list request on this screen to go through one shared entry point, so filter changes and paging stay consistent.

In `AllOrdersFilterItemClick`, each status branch sets `loadMode` to 0, updates `titleView`, and calls `showLoading()`. It then calls `ordersBiz.loadOrders` with the activity, the application token, `activity.status`, page 1 and what the comment describes as 10 items. `AllOrdersScrollListener` sets `loadMode` to 1, increments `activity.page`, and calls `ordersBiz.getOrders` with the same argument shape and 10L as the page size. The two callers differ only in page number and load mode, so two method names for one request is just drift.

I'll point both callers at a single `loadOrderList` method on the biz object. Arguments and ordering stay the same, so each caller's behaviour is unchanged apart from the name. I'm keeping page, size and status as parameters rather than splitting first-page and next-page methods, because `loadMode` on the activity already tells the callback which case applies. Other files need work too. The biz class must declare `loadOrderList` in place of, or delegating to, the old methods. Any other caller of `loadOrders` or `getOrders` still needs checking so it doesn't break. A test should pin down that selecting each filter requests page 1 with the chosen status, and that scrolling requests the incremented page with the same status and 10 items, both through the same method.